A linear chain oscillator with a single mass fails when its coupling matrix is built. The two-spring case with one mass, between two walls, should produce a valid 1×1 matrix so that this smallest chain can be simulated like longer ones.

The matrix-building method in LinearChainOscillator always writes the (0,1) entry and the (n−1, n−2) entry. When n is 1, those indices fall outside the 1×1 matrix: column 1 does not exist, and row 0 would need column −1. The loop over interior rows already does nothing for n = 1, and the first and last diagonal writes both land on (0,0). The second of those writes leaves v0 + v1 there, which is the right stiffness for one mass between two springs. So only the two off-diagonal writes are the problem.

I guard each off-diagonal write with n > 1 rather than adding a separate n == 1 branch. This keeps the general structure and changes nothing for n ≥ 2. The other files that take part in setting up the chain probably need a look for the same single-mass assumption. A test should build a one-mass chain and check that the matrix is [[v0 + v1]]. It should also confirm that the n = 2 and n = 3 matrices are unchanged.